In the video album list adapter, each row's like, dislike and favorite icons do not show whether the current user has already praised, disliked or favorited that album. Every row looks neutral until someone taps it, and recycled rows can keep a state that belongs to another album. Sharing from a row also goes wrong. After a share completes, the favorite count changes instead of the share count. Each row should show the user's real praise and favorite state when it is drawn, and a share should update that row's share count.

At present getView fills in the text counters for each row: favorite, view and share counts, flowers, and presumably the smile counts. It never sets the images of smile_img, smile_no_img or collection_img. Those icons only change inside the click listeners wired up in setBottomControllerLayout. Because convertView is reused, a row keeps whatever icon a previous album left behind, or the layout default. The share listener passes like_number into ShareUtil.getDMShare. That TextView is the favorite counter, so whatever ShareUtil writes back after a share lands on the wrong field.

To fix the icons, I set all three images on every getView call from the album's own data, before the listeners are attached. getIsPraise returns a string. I treat "1" as praised, which gives smile_pre, and "2" as disliked, which gives smile_no_pre. Anything else, including null, falls back to the _nor drawables. Calling equals on the literal keeps a null value from throwing. For favorites I compare getIsFavorite against "0" and show collection_nor only in that case, with collection_pre otherwise. That means a null or unexpected value shows as favorited. It is a slight asymmetry, but it matches how the flag is probably encoded. Setting the images every time in getView is better than doing it in the click handlers, because it also resets recycled views.

For the share counter, the simplest fix is to give setBottomControllerLayout one more final TextView parameter, share_number, and pass it to getDMShare in place of like_number. The existing arguments stay in the same order so the other listeners are untouched. getView is the only caller I know of, so it passes viewHolder.share_number. I should check that ShareUtil.getDMShare really does increment the TextView it is given, so that the change fixes the visible count.

A test should pin down three things. An album with isPraise "1" renders smile_pre and smile_no_nor. An album with "2" renders the reverse. After scrolling, a reused row shows the new album's state. After a successful share, share_number goes up and like_number stays the same.